The digit entry widget has two problems. It crashes when a digit box fires an editor action and no IME listener has been set. Backspace also moves focus back a box even when the current box still holds a digit. Backspace should step back only once the box is empty, and the widget should work without a listener.

Each digit view's editor action lambda calls imeListener.onImeOption with no guard. If the caller never set a listener, pressing the IME action key throws a NullPointerException. I'll short-circuit so the lambda returns false when imeListener is null. That falls back to default handling and makes the listener optional. Lazily creating a no-op listener would also work, but the inline check keeps it small.

In onKey, the code reacts to KEYCODE_DEL on ACTION_UP. By then the EditText has already processed the delete on key down, so focus moves back on the same key press that cleared the digit. I'll switch to ACTION_DOWN and step back only if the view's text is already empty. A first backspace then clears the digit in place, and a second backspace moves to the previous box. The cast to EditText assumes onKey is only registered on the digit views, which I'd still confirm. A test should check that backspace on a filled box keeps focus there, that backspace on an empty box moves focus back, and that an IME action with no listener doesn't crash.